In the destination search, a user's past rides are listed before anything is typed. When a past ride ended at a place the server knows only by name (such as "Dom"), its row has no usable label, and picking it doesn't put that place into the map's destination field. Picking such a row should show the place's name as the destination. A test should cover this, and the existing street-search helper must not be fooled by a same-named past ride.

Today the test helper `createRide()` in `StartScreen` always books a ride to one hard-coded point. A test that needs a past ride ending at a named place can't ask for one. So I give it a `destination` parameter whose default is that same hard-coded point. Existing callers keep the same behaviour, and the new booking test can pass an `ApiLocation` with `locationName = "Dom"`. The cause of the bug itself is probably in `SearchViewModel.toLocation`. It labels a location by street name and number, falling back to null, so a location with only a name gets no label. The fallback should be `locationName`. In `ReadyStateContent`, the displayed lists are remembered without a key. They probably keep stale lists when the past rides arrive after the search has already shown, so they need to be keyed on `state`.

Once past rides appear with real labels, the helper that types a street and clicks "$street $number, Köln" has a new risk. A past ride's row can carry that same text. Polling could then click it before the query results replace the lists shown before typing. I considered matching on something unique to result rows, but nothing here marks them. Instead, the helper only looks for the clickable when no text under the root starts with "Last rides", and it reuses that same check for the click. I assume that heading text marks the lists shown before typing. That is worth confirming.

The new test should book a ride to "Dom", cancel it, and open the destination search. It should wait for a clickable "Dom", click it, and check that the sheet's label reads exactly "Dom".